The radio details screen has rough edges. Tapping the menu before the radio data has loaded crashes the app. After a refresh, the program list can stay stuck showing "no more data." Network requests also keep running and delivering results after the screen is destroyed. All three should be fixed.

The tvMenu click listener reads radioData.getRadio_id() straight away. If the user taps before the radio details request has filled in radioData, that call throws a NullPointerException. The simplest fix is to return early when radioData is null. Disabling the view until the data loads would mean tracking more state for little gain. In loadShows, once the refresh layout is marked as having no more data, nothing in the lines I'm changing resets it. A fresh load with stationPage equal to 1 would then leave load-more disabled. So when stationPage is 1 I clear that flag before issuing radioProgramList. I should check that stationPage is really reset to 1 on refresh.

The subscriptions all go into disposables, but I don't see them being cleared in this class. Callbacks can therefore touch views such as linear_recycler after the fragment is gone. I'll override onDestroy, clear disposables, then call super. I use clear rather than dispose so the container stays usable if the fragment is somehow reused. LazyFragment may already handle this, and that needs a look. A test should cover three things: a menu tap with null radioData does not crash, a refresh re-enables loading more, and responses arriving after onDestroy are ignored.